The navigated screen content shows a screen's Ui without providing the navigator as LocalNavigator. The program's screen Uis read their navigator from that local, so they end up with none and cannot navigate. The Ui should see the same navigator its presenter was given.

NavigatedScreenContent asks the Circuit for a presenter, built with the navigator, and for a Ui. When both exist it hands them straight to PresentedScreenContent. Nothing puts the navigator into LocalNavigator (D_2.a), which is the local the program's Uis read. A Ui that goes through this path therefore gets whatever that local already holds, probably nothing useful. The fix is to wrap the PresentedScreenContent call in a CompositionLocalProvider that sets D_2.a.local to the same navigator passed to createPresenter. That keeps the presenter and the Ui in agreement. The unavailable-content branch stays as it is, since it shows no Ui.

The existing test Ui in NavDisplayTest only renders "name count", so it cannot tell whether the local is provided. I'll have it read D_2.a inside its compose block and compare the result by identity to the test's navigator. It shows the usual text when they match and "no navigator" when they don't. The existing text assertions then check that the exact navigator reaches the Ui, not just some navigator.